When an incoming OBD data piece carries the "@" end mark along with fields before it, such as "850R;@", the fields ahead of the mark are dropped from the assembled packet. The emitted packet should include everything received up to the end mark, so readings like engine speed are not silently lost.

Right now, in handleOBDData, a message containing "@" just flushes whatever mStringBuffer already holds and calls onDataChanged with it. Any text in that same message before the "@" never gets appended, so "850R;" in "850R;@" vanishes. The fix that fits the existing flow is to append message.substring(0, message.indexOf("@")) to the buffer before reading it out and clearing it. That keeps the current assembly logic and only closes the gap on the final piece, so I don't need to rework how earlier pieces are accumulated.

One edge case is a piece that is only "@". The substring is then empty and behaviour stays as before. A piece with leading "$" data followed by "@", like "$OBD-DR$0POWER@", should now produce "$OBD-DR$0POWER" as its own packet. Anything after the "@" in the same piece is still not handled, and I'm leaving that as it is. The test should feed "BD$12.6V;", then "850R;@", then "$OBD-DR$0POWER@", and check that exactly "BD$12.6V;850R;" and "$OBD-DR$0POWER" are emitted in that order.